Error and warning calls across the UI code pass the bare number 32788 as their error code, so nobody reading a log call can tell what it means. The generic "unknown error" code should appear under a readable, named identity wherever it is used, making the code self-explanatory and consistent.

In NuInternalFrame, two places log a missing Windows menu, one when adding the frame's menu item and one when removing it. Both call logger.error with the literal 32788, no throwable, false, and the message "Can't find menu titled " plus lMenuName. The same literal shows up in many other classes: dispatchers, wizard pages, combo box infos, external panes and the communication manager. It is a magic number with no named source. I'll switch every such call to the named code Report.ErrorCode.ERR_UNKNOWN. That keeps the meaning in one place and fits the enum-style API the logger probably offers, which is better than a local int constant in each class.

The other arguments and the messages stay as they are. I still need to confirm that the Report.error and warning overloads accept an ErrorCode and that ERR_UNKNOWN maps to the same code 32788, so the log output does not change. Each file probably needs an import of Report if it lacks one. A test should check that a missing menu still logs that message under the unknown code and does not throw.